The GameScreen method that selects the active font is called `showHint`, and sibling methods carry similarly misleading names (`showMessage` actually switches screens). Callers read as if they pop up hints. The method names should say what they do, so rendering code is understandable and maintainable.

In FloatingTextPool, both the per-layer draw loop and `showText` call `GameScreen.instance.showHint(GameScreen.normalizeIndex(kind))` right before setting a colour, wrapping a label or measuring text. The call clearly selects the font for the given kind: later text measurement and `wrap` depend on it. Nothing about it is a hint. I am renaming it to `useFont` across GameScreen and every caller: ToastMessage, RankScreen, CheatMenu, HudRenderer, MessageBox, Hud and the rest. While I'm at it, `showMessage` becomes `showScreen`, and GameEngine's `demoMode` flag becomes `playCounted`.

This is a pure rename, so behaviour must not change. The arguments, and the order of font selection before `wrap` and `setColor`, stay as they are. There is no wrapper or alias for the old name, because a half-renamed API would keep the confusion alive. The compiler will catch any call site I miss. A quick check that floating text, toasts and the HUD still render in the right fonts is enough.